In the wallet's bill screen, the "no records" hint stays on screen after switching to a tab that has records, so it shows over the list. Amounts with two decimal places, such as 1.15, should also show exactly as entered, with no rounding drift.

Today `RecordFragment.setData` adds the incoming transactions to `records` and calls `notifyDataSetChanged`, but it never touches `tv_empty`. The hint shown for the initially empty tab therefore stays visible once the income tab loads its two recharges. I'll hide `tv_empty` right in `setData`, since that is the one place every tab's data arrives. Watching the adapter count from the activity would also work, but it spreads the logic around. The fragment's view can be null if data lands after it is detached, so I use a safe call. Other screens such as the sent red-packet bill list go through the same fragment, so their tests should check the hint too.

The current test recharges 1.5, which is exact in binary floating point and would hide rounding mistakes. Using 1.15 instead makes "+1.15" a real check of the amount formatting; any float handling elsewhere still needs a look. The test should pin down three things: the hint is visible with zero items at first, it becomes GONE after the income tab shows two items, and the newest row reads "充值" with "+1.15".